The paginated feeds (notice board, HR policies, CEO corner, news) should fetch the next page only when the user actually scrolls to the end of the list, not after a small scroll. Offsets must match what is shown. Refresh must still start over from zero, even after the server reports nothing to show.

The notice board test currently replies with two titles and totals of 3, and a scrollBy of 100 is enough to fetch the next page with value "2". With so few rows, that barely tests the end-of-list trigger. I want each feed to request more only when the last item is reached. I'll probably share that paging logic across the feed screens instead of keeping a separate scroll listener in each activity. The offset sent must equal the number of items loaded.

For this test I'll reply with ten titles and totals of 11. Two refreshes must leave ten notices, stop refreshing, and send "0". A scroll of 10000 must then reach the end and request value "10", giving eleven notices. The HR policy test gets the same treatment and should also show that a refresh after an unsuccessful reply sends a new request. Once totals are reached, no further request should go out.